The plain-socket client in the nsdtool package depends on types and a logger with unclear names: `c_2` for the timeout, `D7` for the coroutine helpers, and `e_2.a.c`/`e_2.a.d` for logging. This makes it hard to read, review or build against the standard libraries. It should use the usual Kotlin coroutine, duration and Timber APIs, and callers should be able to pass no timeout at all. Connect, failure and cleanup behaviour must stay the same.

Today `ClientPlain.connect` takes a timeout of type `c_2`. It switches to IO through `D7.withContext`/`D7.Dispatchers` and logs through `e_2.a.c(TAG)` followed by `e_2.a.d` or `e_2.a.e`. The flow itself is sound. It binds the socket, runs `socket.connect` inside `runCatching` and logs any exception. On failure it logs "connect fail" and "closed", calls `customRelease`, and returns null. On success it returns a `SocketNetHolder`. The only problem is the unclear names. I keep the flow as it is and swap in `kotlin.time.Duration?`, `kotlinx.coroutines.Dispatchers`/`withContext` and `timber.log.Timber`. Each `c(TAG)` becomes `Timber.tag(TAG)` and each `d`/`e` keeps its message text. Timber's tag applies only to the next log call, so I keep the tag-before-every-log pairing rather than tagging once at the top.

Making the timeout nullable changes the `Client` contract. The `Client` interface and its callers probably need the same signature change, and `ClientChannel` gets the identical treatment. The `socket.connect` call here takes only the address, so whether the timeout is applied anywhere still needs a look. I am not changing that. A test should pin down three things: a refused address yields null and releases the socket; a throw from `bindSocket` also yields null; a reachable address returns a holder. Passing a null timeout should compile and behave the same.